Deal images, trait options, features and traits currently expose their URL, option value text, feature text and trait name as nullable, even though a deal cannot sensibly have an image without a URL or a trait without a name. Every caller has to null-check these values. The model classes should declare them as non-null Strings, and loading deals from the local database should still build these objects correctly, so the rest of the app can rely on the values being present. If a stored row ever lacks one of them, that should fail loudly instead of passing a null on.

Right now the DAO implementation reads each of these columns the same way. It checks `_cursor.isNull` on the column index, assigns null to the temporary if so, and otherwise calls `getString`. It then passes the nullable temporary straight into the constructor. This applies to `_tmpUrl` for `DealImage` (both in the relationship loader and in the plain query), `_tmpValueText` for `DealTraitOption`, `_tmpFeature` for `DealFeature`, and `_tmpName` for `DealTrait`. That only compiles while those constructor parameters are `String?`. Once the model classes take non-null `String`, each of these call sites stops compiling.

I see two obvious ways to satisfy the new types. The first is to substitute a fallback such as an empty string when the column is null. I don't want that. It would quietly produce images with no URL and traits with no name, which is exactly the state the model change is meant to rule out. The second is a non-null assertion at the constructor call. I prefer it: the invariant is stated at the point of construction, and a bad row surfaces as an exception rather than as corrupt UI. The nullable fields that stay nullable, such as `_tmpImageUrl`, `_tmpThumbnailUrl`, `_tmpTextFormat` and `_tmpMaxLength`, stay as they are. The `id` assignment after construction also stays the same.

The edge case is data already on disk. If older rows hold NULL in any of these columns, reading them will now throw a NullPointerException. I still need to check whether the table definitions declare these columns NOT NULL. If they don't, the schema and a migration probably need updating alongside the model classes, and other readers of these entities should get the same treatment.

Tests should insert a deal with images, features, traits and trait options. They should read it back through both the direct query and the relation-loading path, and assert that URL, value text, feature and name round-trip unchanged. A further test should pin the chosen behaviour when one of these columns is NULL: the read fails rather than returning an object with a missing value.